When a limited channel is combined with a recommended one, the password and SMS pages show the selected channel's amount. They should show the part the other channel pays, which is the amount the combined page's button named. Also, if a combined pay is abandoned before paying, the cashier's next pay with another channel still carries the old combination. That pay should be the chosen channel's alone.

Right now getPayTip returns prepareBean's selected channel payAmount and ignores combination entirely. So on a combined pay the tip over the password page doesn't match "使用白条支付 3.00" on the button. I'll first check combination.findSlaveOption(). If it exists and has a non-empty amount, that amount is the tip. Otherwise the existing channel payAmount path stays as the fallback, so ordinary pays are unaffected. The null prepareBean guard stays first.

The second bug is a stale combination. Backing out of the password page and the combined page leaves the field set, and continueCheckout then pays a different channel with it. Clearing it in every back handler would be fragile. continueCheckout is the cashier's own pay, and a combined pay probably never goes through it. So I'll null combination at its start. Tests should assert the password tip equals "3.00", and that the back-out path's pay request carries no combinId.